When a backup is restored, each repeating task's alarm is scheduled before the task is saved again, so the alarm carries the task's old id and not the new one. The reminder then points at the wrong task or at none. Restored repeating tasks should get alarms tied to their new ids. Separately, a backup file that fails to delete should show the existing delete-error toast, not fail silently.

During restore, the loop over tasks handles a repeating task with a past due date by working out the next due date and calling AlarmHelper.scheduleAlarm with task_.getId() right away. Only after that does this.database.saveTask return the id the task now has, which goes back into the task with setId. So the alarm's intent holds a stale id. I'll move the scheduling to after setId. At that point the inner branch is behind me, so I test again: the due date must be non-empty and TaskDatabase.isRecurring(task_) must hold, and then I parse the due date for the trigger time. Tasks that were not rolled forward but still recur get an alarm too. BackupService has the same ordering bug and needs the same fix. The test should restore a repeating task next to a notifying one and check that every scheduled alarm's "id" extra matches the ids now in the database.

deleteBackupFile also ignores the boolean that File.delete returns. It only shows backupDeleteError when an exception is thrown. I'll also show that toast when delete returns false.